After the profile screen is recreated, for example on rotation or when the process is restored, two things go wrong. Facebook login can crash because the login controller is missing. The tabbed content pages also stop updating, because the fragment keeps talking to page fragments that are no longer on screen. Both should keep working across recreation.

Right now `loginWithFacebook` calls `loginController.login(1, userId, accessToken.getToken())` and assumes `loginController` already exists. The comment says `userId` and `accessToken` can come back from saved state after recreation. On that path, the code that normally builds the controller probably never runs, so the call hits a null controller. The simplest robust fix is to build it lazily right there, as a `new LoginController((BaseActivity) getActivity(), this)`, when it is null. That keeps the current setup path as it is. The cast assumes the host is still a `BaseActivity`, which other code probably assumes too.

The pager adapter's `getItem` returns entries from `stuffFragments`. After recreation, though, the FragmentManager restores its own fragment instances and never calls `getItem`. The list then holds fresh, unattached copies. I'll override `instantiateItem`, take whatever fragment `super` returns, and write it back into `stuffFragments` at that position. This is better than trying to look fragments up by tag elsewhere. A test should recreate the activity, then check that login does not throw and that updates reach the visible tab fragments.